In the route editor screen, the method that recomputes the route hash and rebuilds the displayed list of route points is called `refresh2`. The name says nothing about what it does, and it reads like a leftover second version of some other refresh. Anyone maintaining the editor has to open the method to learn what it does. The method should get a descriptive name, and every call site should keep working with exactly the same behaviour.

`refresh2` is public on RouteEditorScreen. When `routeItems` is non-null it first recomputes `routeHash` via `computeRouteHash(routeItems)` and then, probably, repopulates `itemList` from the route. It is called after a selected point is removed, after `insertPoint` on an editor fetched from the screen registry, after a point is removed by index lookup, after `loadRoute`, and in the command 38 branch. That last branch then clamps the selection with `Math.min(ix, itemList.getCount()-1)`, so it depends on the list already being rebuilt. In every case the purpose is the same: rebuild the item list from `routeItems` after the route changes. I'm renaming it `rebuildItems`. I prefer that to a generic `refresh`, which would probably collide with or be confused with a screen-level refresh in `TitledScreen`.

This is a pure rename. The body, the call order and the `pendingReply = null` resets all stay as they are. At least one caller reaches the method through a cast on `Lightpilot.getScreen(39)`, not through `this`, but it sits inside RouteEditorScreen, so that alone does not require the public visibility. Because it is public, other classes may call `refresh2` too. I still need to search the project for outside callers and for any subclass that overrides it, since an override would silently stop being called after the rename. A test only needs to confirm unchanged behaviour: after a removal, insertion or load, the list count matches `routeItems` and the selection clamps correctly.